Media picking from a locally loaded hybrid page has no end-to-end test. A page can ask the bridge to pick media with a mime filter, a multi flag, a level and a request code. The picker then opens, the user previews an item and confirms, and the result should come back to the page as a completion event carrying that request code and the chosen item's details. None of this round trip is covered today, so a break in routing or in the result payload would go unnoticed. I want a test that drives the whole flow and checks what the page receives.

The existing tests in this class drive the picker directly and check the JSON array it builds, including thumbnail and preview on the first entry and path on the second. Nothing starts from a local page. That path begins when the page posts a "page"/"pick" async message through its bridge and ends with a script evaluated back in the page. The part in between that routes the request, starts the picker for a result and turns the result into a page event is exercised nowhere, so I am covering it with a test rather than changing production code.

The test loads a HybridActivity on "index.html" with the HybridActivityTest helpers, start, bridge and lastScript. I still need to check that these are reachable from this package and behave as I expect. After posting the request with requestCode 31, I idle the main looper, peek at the intent the page started, and reuse pickerStartedBy to build the picker with three items. I click the second cell's thumbnail, build the preview from the intent the picker launched, confirm, and feed each result back one hop at a time: preview to picker, then picker to page. This follows the flow a user would actually go through.

Delivery back to the page is probably asynchronous, because the result payload may be built off the main thread. So I do not assert right away. I poll lastScript until it contains "e.requestCode=31;", with a bounded loop of 3000 tries sleeping 10 ms each, so a failure cannot hang the test. Then I assert the script contains "e.requestCode=31;e.completed=true;", which pins both the code and the completed flag in order.

The extras arrive as a JavaScript string literal that wraps JSON, so a plain substring would leave the escapes in place. I read the value after "e.extras=" with a JSONTokener, which unescapes the string and stops at its closing quote, and then parse the result as a JSONArray. On the first entry I check that the path matches images.get(1), the second fixture, which proves the item the user picked is the one returned. I also check that the width is 641, which is probably the fixture's configured width, to show that metadata survives the round trip.